Each challenge keeps a list of done days, each with its place in the run and a date key. Today that list has no way to be stored in a Room column. It needs to be saved as text and read back unchanged. Without this, a joined challenge's progress cannot be kept between app runs.

The helper object q_2 already holds app-wide helpers: status bar, language choice, pending intents and sizes. Nothing there yet turns a list of Scheme values into something a Room column can hold. Scheme is a small data class with an Int pos and a Long date. ChallengeItem carries these as items, so the entity that stores a challenge probably needs one text column for them.

I'll add two static helpers next to the others. r0 writes each scheme as a JSON object with "pos" and "date" keys inside a JSONArray and returns the string. K0 reads that text back. I'm using org.json because it ships with Android, so no new serialization library is needed. The date has to be read with getLong, since the date keys are Long values. A null or empty column must give an empty list rather than throw. I still need to check how the Room converter or DAO calls these two helpers.

A test should round-trip a list, preserving order, pos, and large date values. It should also cover empty and null input.